The resend-verification-code step on the verify screen does not build, because the AutoDispose converter is applied to the verify-code Single through a call named `a` that does not resolve. It should compile and stay tied to the view model's lifecycle, so that resending works.

In `ServerTimeConsumer`, the code gets the resend use case from `VerifyViewModel` and calls `verifyCode` with the user code and the md5 value. It then composes `ioMainSingleTransformer` and hands `AutoDispose.autoDisposable(this.viewModel)` to `single.a(...)`. The result is cast to `SingleSubscribeProxy` and subscribed with `ResendCodeSuccessConsumer` and `ResendCodeErrorConsumer`. It is unclear what `a` is meant to be. The RxJava 2 `Single` operator that takes a converter and returns its result is `as`. The message string in the following null check already says this.`as`(AutoDispose.autoDisposable(provider)). I considered `to(...)`, but `as` is the operator built for a converter like this, so I use it and keep the existing cast.

The same unresolved `a` calls, standing for `as`, `compose` and `delay`, probably appear across the verify and cart screens, so those need the same fix. A test should check that the chain compiles. It should also check that `verifyCode` results reach the success or error consumer, and that the subscription is disposed when the view model ends.